The photo delete confirmation in PhotoDeleteClickListener calls the AlertDialog.Builder through short methods named g, j, h, d and n. These names don't say what they do and may not exist on the builder this project compiles against. The dialog should be built with the standard builder calls so it is readable and still compiles.

Right now the click handler makes an AlertDialog.Builder from adapter.context. It sets the text "Are you sure want to delete this photo?" and attaches ConfirmPhotoDeleteListener as the "Yes" button and CancelPhotoDeleteListener as the "No" button. It also makes the dialog non-cancelable and shows it. All of this goes through g, j, h, d and n, so the intent has to be guessed from the arguments. I am mapping each call to its obvious public method: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. Other classes in the project are getting the same renaming, for example the album delete listener, the ad listener and the toolbar calls, so the whole project will use one style.

I am keeping the behaviour exactly as it is. The message text stays the same, including its grammar. Both buttons keep the same listeners with this passed in, and the dialog still cannot be dismissed by back or an outside tap. The builder import for this file still needs a check, because the signatures have to match. A test should tap delete and then confirm three things: the message appears, "Yes" goes to the confirm listener and "No" goes to the cancel listener, and the dialog cannot be cancelled.